When the past-events pager is opened by a deep link to a past event that has no description at all, it should still open on that event's own page. It must not fall back to showing a neighbouring event. The existing past-event test never covers a missing description, so this case is untested today.

The o52_pastEvent test opens the Tech Summit, deep-links to ev3 and waits for "Last year's forum.", then deep-links to ev5 and checks for "Pitches and drinks." Every event it touches has a description. I want to pin down what happens when a past event carries no description field, not even an empty one. I'll simulate that by removing "description" from ev4 in the test server's store before anything loads. Then I'll launch exampleevents://events/ev4 after the ev5 link.

The assertions need to be precise. The "Description" label should appear, and the top activity should be EventDetailActivity, which shows the pager landed on a detail page. The screen should also not contain "Pitches and drinks.", which rules out the pager staying on or sliding to ev5. The test only needs assertFalse imported. If it fails, the cause is probably a null description in parsing or page selection, and that code still needs a look.